The scan-session factory for the selfie flow can't be used. Its get() passes null for the module and for every dependency, so the scanner it builds is never wired to the recording module, the video recorder, the liveness config, the step flow, the timestamp and location sources, the metadata collector, the trigger repository or the coroutine context. The factory also implements a raw Provider and has no way to receive any of these. It should be built from its module plus a provider for each dependency, with a typed scanner result, so the selfie scanner can be assembled from real parts.

Right now ScanSessionProvider is a raw Provider, and its get() calls provideScanSession with nine nulls. It has no fields and no constructor that takes anything. So whatever provideScanSession does with its arguments, it always gets nothing. The return type of get() already says Scanner<SelfieStep, LivenessConfig, FaceWarning>, but the class declaration doesn't carry that type. A graph wiring it in only sees an untyped Provider.

I'm fixing it the same way as the sibling factories ConfigProvider, CheckerProvider, EngineProvider, HandlerThreadProvider and AnalyzerProvider. The class implements Provider with the typed scanner, keeps the RecordingModule directly, and keeps one Provider per dependency: VideoRecorderManager, LivenessConfig, StepSource<SelfieStep>, TimestampProvider, LocationProvider, MetadataCollector, TriggerRepositoryImpl and CoroutineContext. It gets a constructor plus a static create taking the same arguments. get() hands provideScanSession the module, then calls each dependency provider in the order the call already uses. The other option would be to take ready-made instances in the constructor. That would fix the dependencies at construction time, while each dependency provider should be asked each time get() runs. It would also break the shape the other factories share.

Edge cases are limited. Each get() call asks every dependency provider once, so any scoping is up to those providers. Argument order matters, though no two parameters share a type. I'm keeping the existing order of provideScanSession's arguments, and the names tie each provider to its slot. Whatever null checks provideScanSession does still happen there. The field names scanOptionsProvider and stepFlowProvider look odd next to their types, but I'm matching the parameter names the provision method probably uses.

Whatever graph or component builds this factory now has to pass the module and all eight providers, probably through create. That wiring needs a look so nothing still expects the no-argument form. The sibling factories get the same treatment, and VisionGraphTest now checks several of them: ConfigProvider returns the very config the RecordingModule was built with, and CheckerProvider's checker passes. A test for this factory should build it from a RecordingModule and stub providers and confirm get() returns a scanner without failing on nulls. Stubbing all eight dependencies may be heavy, so it could stay as wiring coverage through the graph test that resolves the selfie view model.